The safety inspection object list fragment calls its list adapter and dialog callback through short, meaningless names such as h1, m1, n1 and y0, and onCancel/onConfirm for the dialog. Nobody reading the code can tell what these calls do, and they no longer line up with the adapter and dialog APIs the rest of the app is moving to. The fragment should call the adapter and dialog callback by their readable names. Its behaviour must stay exactly the same: setting the list, item clicks, the empty view, lookup by position, and the retry/dismiss choices on the error dialog.

Right now the fragment fills the adapter with `adapter?.h1(inspectionObjectList)` and wires clicks with `m1`. After the id check it turns on the empty view with `n1(true)`, and in `onItemClick` it gets a row with `y0(position)`. The nested `ErrorDialogListener` overrides `onCancel` and `onConfirm` on `DialogCallback`. The adapter names are unclear, and the same adapter calls are being renamed across other screens (for example `TaskListFragment` and `NoticeIssueListActivity` now use `setList`, `setOnItemClickListener`, `getItem`). So this fragment has to follow, or it will stop compiling against the adapter base.

The mapping is one-to-one. `h1` becomes `setList`, `m1` becomes `setOnItemClickListener`, `n1` becomes `setUseEmpty` and `y0` becomes `getItem`. In the dialog listener, `onCancel` becomes `onNegativeClick`, which still dismisses the dialog, and `onConfirm` becomes `onPositiveClick`, which still calls `fragment.startSync()`. I keep each call site and its null-safe `adapter?.` access as it is. `getItem` can still return null, and the `?.let` still guards opening `InspectionObjectRecordListActivity`. I am not adding wrapper or helper methods, because renaming the call sites directly matches how the sibling screens are being handled.

`DialogCallback` probably also moves package (other files switch to `callback.DialogCallback`), so this file's import needs a look. The callback's method names also have to match the interface exactly, or the overrides won't compile. Any test should check three things. Showing a list reaches the adapter. A click at a position with no item opens nothing. Tapping the negative button dismisses the dialog, while tapping the positive button starts a sync.